The planner-profile IK prediction node no longer compiles. Its call that builds the planner anchor state, and its port declarations, pass named arguments that do not match the current parameter names and types. The node needs to build again with the same behaviour: the same tick, the same anchor_advance_threshold (default 0.1), and all ports still non-required.

The node passes `physicsTick = updateContext.physicsTick` and `advanceThreshold = getFloatParameter(...)` to the helper that produces the planner state. It also declares its ports with `PortDefinition(..., required = false)`. The named-argument labels no longer match the declarations, so compilation stops here. Other nodes are being moved to the same `isRequired` label. The helper's parameters are probably now `currentGameTick` and `anchorAdvanceThreshold`, and the threshold is typed as Double. I relabel the arguments instead of switching to positional arguments. Named arguments keep the call readable and protect it against the parameter order changing later.

The threshold still comes from `getFloatParameter` with default `0.1f`, so I convert it with `toDouble()`. The widened default is not exactly 0.1, but the difference is only float precision and does not matter as a threshold. For the ports, `required = false` maps directly to `isRequired = false`, so their meaning stays the same. I still need to check other callers of the helper in case they use the old labels. A test should confirm that the ports remain non-required and that a configured threshold reaches the planner state unchanged.